The recipe image adapter loads its images through calls with unclear names (c_2.b(...).a(...).a(...)). Nobody can read what those calls do or safely change them. The neighbouring adapters and the preview loader are being moved to the image library's readable public API, and this adapter should match them. The behaviour must stay the same:
- When the grid is editable, the "add recipe" cell appears past the last path.
- Package-local paths load as given.
- Server paths get the base address.
- Recipe images keep their placeholder.

Right now getView in RecipeImageAdapter handles two kinds of cell. For positions at or past paths.size(), or when paths is null, it draws the add_recipes drawable, but only if editable. It loads the drawable through c_2.b(context).a(...).a(new DrawableLoader(context)).a(imageView), sets FIT_XY and hides the delete button. For real paths it calls ImageLoader.loadRecipeImage. Paths containing the app package name go in unchanged; all others are prefixed with the server base address. The constructor logs the paths with JsonUtils.toJson.

I'm rewriting the add-cell load as Glide.with(context).load(...).transition(new DrawableLoader(context)).into(...), the same form RecipeEditAdapter gets. That keeps both recipe grids consistent. I'm keeping the cell logic around it exactly as it is. That includes the editable check, the null-paths case, the package-name test and the base-address prefix. For path cells I'm switching to ImageLoader.loadImageDiskCache, which RecipeEditAdapter uses too. The log call moves to JsonUtils.toJson2. I still need to confirm a few things elsewhere in the project:
- loadImageDiskCache and toJson2 exist with these signatures.
- loadImageDiskCache treats the placeholder argument the way loadRecipeImage did.
- DrawableLoader is a type that transition() accepts.

A test should cover four cases:
- An editable adapter shows the add cell with the delete button gone.
- A non-editable adapter leaves that position alone.
- A null paths list behaves like an empty one.
- A package-local path is loaded unchanged, while any other path is loaded with the base prefix.